The start command's host currently waits on the app's init latch itself before starting the launcher activity, standing in for a wait the app should do on its own. Now the app's launcher is a splash screen that waits for init (the system config) and then opens the main screen before finishing. The host should behave the way Android would: start the launcher, follow the activity it opens, and screenshot and report the screen the user actually ends up on.

Right now StartApp blocks on App.APP_INIT_COUNT_DOWN_LATCH for up to 20 seconds, then builds whatever the manifest's launch intent names and lets it settle for 3 seconds before writing target/screens/main.png. With a splash launcher, that would capture the blank splash, because the splash only moves on once init is done, and it does that work in the background and posts back to the main thread. The latch wait in the host also stops making sense: doing the app's own waiting on its behalf hides exactly what the splash is there to handle. So I drop the latch wait and the TimeUnit import. Instead I build the launcher and loop on it: idle the main looper, sleep 50 ms, and stop when activity.isFinishing() is true or 20 seconds have passed. The looper has to be idled inside the loop, or the posted startActivity/finish never runs.

After the loop I read shadowOf(activity).getNextStartedActivity(). If it is non-null, I build that class from the intent with setup() and treat it as the current activity. If the launcher never starts anything, for example because it is a plain activity or the deadline ran out, the host falls through and captures the launcher itself, same as before. The usual settle loop then runs on whichever activity is current. The class comment needs to mention the following step. MainActivityTest covers the hand-off separately by asserting the splash finishes and names MainActivity.